The createMenu method in CysaVioMidlet is hard to read. It copies titleImage into a local called image for no reason and loads the overlay into a vaguely named image2. I want it tidied so the intent is clear, with menus built and behaving exactly as they do now.

Right now createMenu declares two locals, image and image2, both starting at null. It copies titleImage into image only when titleImage is non-null. That does nothing, because a null titleImage leaves image null anyway. image2 gets the result of Image.createImage(titleOverlayImagePath) when a path is given. Any exception is swallowed, so the overlay stays null if loading fails. Both locals are then passed to the MenuScreen constructor.

I'll pass titleImage straight to MenuScreen and drop the redundant local and its null check. I'll rename image2 to overlayImage so its role reads at the call site. The try/catch stays as it is, including the silent swallow, since changing failure behaviour is outside a readability cleanup. The constructor arguments keep the same order and values, and topOffset, marginX and backgroundColor are set as before. Worth checking with a quick menu build: a null title, a null overlay path and a bad overlay path should each still produce a menu as they do today.